In the room list, a room with no name can show another room's name. When rows are recycled while scrolling, a nameless room keeps whatever text the reused row had before. Rooms without a name should show an empty name, so entries are never mislabeled.

RoomListAdapter fills a reused row view in its binding code. For regular rooms it calls nameView.setText(room.roomName) only when TextUtils.isEmpty(room.roomName) is false. For the customer-service style rows, which use the ic_chatroom_customer_service avatar, it builds a SpannableString from a red-colored prefix plus the name, and sets it only inside the non-empty branch. Neither path touches nameView otherwise. A recycled convertView therefore keeps the previous room's title, which is the classic ListView recycling bug.

The fix is to give each conditional an else branch that clears the text with setText(""). That keeps every field reset on every bind. I could instead clear nameView once at the top of binding, but the two branches set it in different ways, so resetting locally is clearer and matches how the code already handles other views. For the spannable row I also drop the prefix when the name is empty, since a lone red prefix with no name would look odd. A test should bind a named room into a view, rebind that same view with a room whose roomName is null or empty, and assert that nameView's text is empty. This needs checking for both row types.